The settings screen's code is hard to follow and does not match the rest of the app. Its image-loading and JSON type-lookup calls go through classes and methods with unclear one-letter names, and other screens are moving off that style. The Language and About entries also still open the older settings screens when they should open the storage-based language screen and the ECU about screen. The screen should read clearly in terms of the image and JSON libraries it uses. Logo display, logout and the profile refresh must behave exactly as they do now.

Right now the fragment shows the company logo by calling `d_2.j().f(...)` with the logo URL, the view, `ImageLoaderHelper.createDefaultOptions()` and an anonymous `a_2` whose four methods are `b`, `c`, `a` and `d`. When the logo path is missing it sets `R.mipmap.default_company_logo` instead. On logout it removes the "user", "InstallerInfo" and "UserInfo" preferences, then calls `d_2.j().b()` and `d_2.j().c()`, clears the current users and goes to `LoginActivity`. The profile request's `getEntityType` builds `new c.d.a.z.a_2<BaseData<FullUser>>(){}.e()`. None of these names say what they do. The adapters and the company-info activity are being moved to the library's own names, so this fragment should follow.

Going by the signatures, `d_2.j()` is the `ImageLoader` singleton and `f` is `displayImage`. The listener methods map by their parameters: `b(uri, view)` is `onLoadingStarted`, `c(uri, view, b_2)` is `onLoadingFailed` with `b_2` as `FailReason`, `a(uri, view, Bitmap)` is `onLoadingComplete`, and `d(uri, view)` is `onLoadingCancelled`. The two logout calls become `clearDiskCache()` and then `clearMemoryCache()`, in that order. The type lookup becomes Gson's `TypeToken<BaseData<FullUser>>(){}.getType()`. The adapters use the same mapping, which gives me some confidence in it. I still need to confirm that `createDefaultOptions()` returns the library's `DisplayImageOptions`, since the call depends on that type.

I could keep the unclear aliases and only add comments, but that leaves two ways of calling one library across the code base. It also leaves this file depending on names that other files are dropping. Switching to the named API keeps behaviour the same and makes the code readable. All four callbacks stay empty, exactly as they are now, so a failed load still leaves the view as it is.

The navigation changes at the same time. The Language entry moves from `SettingLanguageActivity` to `SettingLanguageByStorageActivity`, and the About entry moves from `SettingAboutActivity` to `AboutActivityByEcu`. I keep the `className` extra set to `MainActivity`'s name and keep request codes 3 and 4, so `onActivityResult` handling stays the same. I still need to check that the new language screen reads `className` the way the old one did, and that both screens return results this fragment expects. The imports for the two old activities go away once nothing here refers to them.

Edge cases are mostly about keeping things as they are. A null or empty logo path still falls back to the default mipmap without touching the loader. Logout must still clear both caches before `BaseApplication.setCurrentUsers(null)` and the jump to login, so a second user does not see cached logos. The generic type has to stay fully parameterised, because a raw `BaseData` would make Gson return maps instead of `FullUser`.

A test should check three things. First, that `getEntityType()` returns a parameterised type with raw type `BaseData` and argument `FullUser`. Second, that the logout click removes the three preferences and clears the disk and memory caches. Third, that tapping Language and About starts the storage language activity and the ECU about activity with request codes 3 and 4, with the `className` extra present on the language intent. A quick check of the logo path with both an empty and a non-empty logo value would confirm the image call still gets the same URL and options.